`ToggleButtonActionGroup` registers listeners through a method named `addPropertyChangeListener2`. That odd name departs from the standard JavaBeans convention that callers and tools expect. The method should be renamed to the conventional name, and every place that registers a listener on these groups should keep working.

`ToggleButtonActionGroup` implements `PropertyChangeListener` and keeps a `changeSupport`. It exposes `addPropertyChangeListener2`, which simply forwards to `changeSupport.addPropertyChangeListener`. Why it carries the "2" suffix is unclear. Nothing about its behaviour differs from the usual registration method, so the suffix only makes the API harder to discover. I'll rename it to `addPropertyChangeListener`. I won't keep the old name as a deprecated alias, because the callers are ours and can be updated together.

Every caller has to change at the same time, or the build breaks. In `MolPanel` that means the loop over `dispoptGroups` and the `clean2dGroup` and `clean3dGroup` registrations. In `SketchCanvas` it means the atom map, charge, radical, rgroup, atomStereo, rxnStereo and enhancedStereo groups. I still need to search the project for any other callers of the old name. I also need to check whether a remove counterpart has the same suffix. A test should register a listener, toggle a group's value, and confirm that the listener still receives the property change event.